Fragments that handle store events check for success by comparing the action's result status against a bare literal 100, repeated across many Kotlin and Java screens. The success code should be defined once in a shared, named place, so handlers read clearly and cannot drift apart.

In ExpressSettingFragment today, the "update_shop" and "shop_detail" branches each test event.action.resultStatus == 100 before casting event.action.data. A comment there even has to explain that 100 means success. The same literal appears in the commission record screens, SettingFragment, the shop name, phone and address editors, BasicInfoFragment, AddProductFirstFragment and AddZfbNoFragment. The repetition is the whole problem. The meaning sits in comments, not in the code, and a typo in any one screen would quietly send a success response down the failure path.

I am putting the value on the Action class as STATUS_SUCCESS, since resultStatus belongs to the action, and referencing it everywhere with an import. AddZfbNoFragment uses the value as a Java switch case label, so the constant has to be a compile-time constant, a static final int equal to 100. Behaviour must not change. Non-success statuses are still ignored here, and in the list screens they still reach setAdapterError. A test should confirm that STATUS_SUCCESS equals 100 and that a handler behaves the same for 100 and for any other status.